Several names in the search code don't match what they hold, and that makes the search path hard to follow. ItemSearchActivity.allItems is a list of ItemCategory rows, not items. SearchResult.image is an Item and SearchResult.items holds its category values. The price edit boxes are named as layouts, and the price filter uses an opaque dValue. Rename them to say what they hold, with no change in behaviour.

Today allItems is typed ArrayList<ItemCategory>. SearchRunnable fills it from itemManager.getItemsByCategory and reads itemId from each entry. SearchResultAdapter.openSearchItem also assigns it. So "items" is wrong; these are item-category rows. I'll call the static field itemCategories. SearchResult has the same problem: its "image" field is an Item, and callers read thumbnail and photoPath from it. Its "items" field is the ItemCategory list. They become item and itemCategories, and the constructor parameters follow. In initViews, minimumPriceLayout and maximumPriceLayout are EditTexts, not layouts, so minPriceField and maxPriceField fit better. In the price filter, dValue becomes price.

This is a pure rename. I keep the fields public and static and don't restructure anything, even though a static shared list set from both the runnable and the adapter is questionable. That would be a separate change. Every reference has to move together: the adapter (including openSearchItem's parameter), SearchRunnable, SearchResult and the ItemsTest uses of result.image. Anything else still using the old names needs a look, since Java will just refuse to compile otherwise. The existing tests should pass unchanged apart from the accessor names, which confirms behaviour didn't shift.